Several methods in the plugin service injection code carry a stray "2" suffix (onServiceInit2, onServiceOnCreate2, handleMessage2). Their own log messages already use the plain names, and a code comment refers to the suffixed name. Related classes have the same problem. The methods should have their plain names so that names, logs and comments agree.

In PluginServicePluginInject, the entry points onServiceInit2, onServiceOnCreate2 and handleMessage2 each log under the unsuffixed name, such as "onServiceInit()" and "handleMessage()". The comment in onServiceOnCreate2 says onServiceInit2 does not install the hook. That mismatch makes logs harder to match to code and suggests a second version exists when none does. The same pattern shows up elsewhere in the same change: startTmp2 in GameForwardTempActivity, and doInject2 and notifyWaitBlock2 in PluginHook. I am renaming all of them to the plain names and leaving their bodies alone. That keeps the ordering intact: mService and mProxy are still set before checkInit, attachContext still runs before checkInit in the create path, and the message is still copied in handleMessage.

This is a rename only, so the main risk is callers. These methods are public and are probably called from the proxy Service or from other modules, and possibly by name through reflection or hooks. I need to search the whole project, including string-based lookups, and update every call site, and I also need to fix the comment that names onServiceInit2. I am not adding a compatibility alias, because keeping both names would bring back the same ambiguity. A test should check that the proxy service still reaches onServiceInit, onServiceOnCreate and handleMessage, and that the log tags still match.